When a new recognition request starts from inside the EXIT status callback, or right after the previous one ends, the result dispatcher of the old request can get stuck or drop its final results and end marker, because the per-request state is shared and reset underneath it. Each request's final results and end marker must be delivered reliably, even when requests are chained back to back.

At present, on exit the handler fires the EXIT status, calls handleAsrExit, and only then sets state.inputEnded. The dispatcher Runnable in dispatchResults reads the field state on every loop check. When a new request begins, the begin path clears the queue and either creates a new AsrState or calls reset() on the existing one. If the EXIT callback starts the next request, reset() runs first and wipes the flags, and then the late inputEnded = true lands on the new request's state. Even outside the callback, a new begin reassigns or resets state while the old dispatcher is still draining, so the old loop watches the wrong object and either never sees its own end or stops early.

I'm fixing this in three ways. I set inputEnded before firing EXIT, so the old request's flag is already set when any callback runs. I always allocate a fresh AsrState instead of resetting the existing one. The dispatcher then captures its own session reference and checks that object's flag rather than the field. Resetting in place can't work, because the old Runnable would still share the object. resultQueue itself is still shared and is cleared on begin, so I still need to check what that means for an old dispatcher that is mid-drain. A test should start a new request from inside the EXIT callback and assert that the first request's results and end marker arrive and that its dispatcher terminates.